The particle and effects code is full of one- and two-letter locals (`d`, `sp`, `gu`, `eu`, `cu`, `m`), so readers must trace each back to learn what it means. Give them descriptive names so the spray fade, the wave particle placement and the fluid debug reflection read at a glance, with no change in behaviour.

In `SprayParticle.tick`, `d` holds the distance from the main camera's position to the particle. It feeds the near-fade factor, `(d - 1.0) / 3.5` clamped to 0.15..1.0, which then scales `alpha` together with the quadratic age fade. The comment explains the numbers, but a bare `d` doesn't say it is a distance. I'll call it `cameraDist`. I'm keeping the clamp, the formula and the comments exactly as they are. This is a rename only, so the fade curve has to stay the same.

The same cleanup applies to the wave effects. The random offsets along the face become `washU`, `glowU`, `emberU` and `crystalU`, each replacing every use in its own branch. The reflected `Method m` in the fluid debug mixin becomes `fluidTintSourceMethod`. Each name is block-local, so nothing else refers to them. A compile check and a quick visual look at the spray, foam, motes and embers should be enough. No test needs to pin anything beyond unchanged output.